The push history screen still uses unclear one-letter names for the RxJava single type, such as `v`, and names like `ʻ`/`ʼ` in the fetcher. It also imports an item element-info factory that no longer matches the boss reporting API. The fragment and its fetcher should use the standard RxJava names and the current element-info factory for click and exposure reports. The point is that the code compiles against the real libraries and stays readable, while push-switch checks, paging and reporting behave as they do now.

In `PushHistoryFragment`, `checkPushSwitch` builds its permission query with `v.fromCallable`. That query asks `IPushService.isAllowNotify()`, runs on the io scheduler and applies the result on the main thread. The click report and the exposure report for a list item both fill their element info through `ItemElementInfoFactory.itemElementInfo(item)`. The identifier `v` is unclear. From the `fromCallable` call and the fetcher's usage, it is plainly RxJava's `Single`. So I am importing `io.reactivex.Single` in place of `io.reactivex.v` and calling `Single.fromCallable`. The callable and its scheduling stay as they are.

For the reporters, I am pointing `setElementInfo` at `com.tencent.reading.boss.good.ElementInfoFactory.itemElementInfo(item)` and dropping the `ItemElementInfoFactory` import. I am writing the package out in full at both call sites rather than adding an import. I think that avoids a name clash with another `ElementInfoFactory` the file may already pull in. That still needs a look, and if there is no clash, an import would be tidier. The area string "list_article" and the `ParamsFactory.createParams100202()` ref stay the same. Both reports should send the same element info as before, assuming the new factory method builds it the same way. I should check that.

The fetcher has to change in step with the fragment. Its chain becomes `Single.create` with a `SingleOnSubscribe`, then `flatMap` returning a `SingleSource` via `Single.just`, then `subscribeOn`/`observeOn`/`subscribe`. `requestPage` takes a `SingleEmitter` and calls `TaskExecutor.execute`. Nothing here should change behaviour. A test should pin down a few things. When push is allowed or not, the right layout state follows, and a failure leaves it unchanged. A fetched page still reaches the view's news-list hook before `onDataLoaded`. Clicks and exposures still report with the item's element info.